The t-test screen works, but its code is hard to follow and easy to break. The two static entry points that compute the result and open the clear-confirmation dialog have opaque names. The field for the clear button is called helpButton, and the field for the reference button is called resetButton. The listener named for calculating actually opens the clear dialog. Resources are looked up by raw numeric ids instead of by name. The code should say what it does, so nobody wires the wrong button or breaks a resource lookup, and users should see no difference at all.

Today TTestActivity exposes two static methods whose names, access$000 and access$100, are unclear and say nothing about their purpose. The first reads the six inputs, shakes the first empty field and prints the P value. The second builds the clear-confirmation AlertDialog. In onCreate, the field helpButton is bound to R.id.clear_button and resetButton to R.id.reference_button. The clear button gets a TTestCalcListener, and despite its name and its "计算" comment, that listener calls the dialog method. The shake animation and the dialog's title and message are passed as bare integers such as 2130968577 and 2131099690. Nothing here is broken at runtime, but every name points the wrong way, and a numeric id silently goes stale if resources are regenerated.

I want to fix the names rather than add comments explaining them, because the comments are what already went stale. The methods become calculate and showClearDialog. The fields become clearButton and referenceButton, matching the view ids they already use. The listener becomes TTestClearListener, with its Javadoc and its body updated to call showClearDialog. TTestCalcClickListener has to call calculate instead. The numeric ids become R.anim.shake, R.string.clear_dialog_title and R.string.clear_dialog_message. I still need to confirm those names resolve to the same resources the literals did. ChiSquareTestActivity has the same problems, so I am giving it the same treatment, including its own clear-click listener, to keep the screens consistent.

One small cleanup goes along with this. String.format is handed Double.valueOf(p), and autoboxing already does that, so passing p directly gives identical output. The "P < 0.00001" branch, taken when p is below 1e-05, and the "%.5f" formatting stay exactly as they are. The empty-field order and the catch toast for non-numeric input are untouched as well. Because the listener classes live in separate files and call these static methods by name, I also need to check the rest of the package for any remaining callers of the old names so the build stays clean.

Since behaviour must not change, a test should pin down the visible results. The calc button should produce the same "两组间比较：P = …" text for a known input. A p below 1e-05 should still show the "<" form. An empty first field should be the one that is flagged. The clear button should open the dialog with the same title and message, and confirming it should reset the form. The reference button should still open the reference page rather than the dialog.